The trending tab stays empty or out of date after a fresh install. On first launch there is no location result yet, so trending loads for the default position. When the real location arrives later, the tab keeps that first list even after the user switches to it. Trending should reload when it is shown or resumed and the stored position differs from the one its list was loaded for.

Right now TrendingFragment loads events once. In loadEvents it reads the last location from DordanexApplication.getStorageManager() and calls getTrending with that latitude and longitude. onResume only calls notifyDataSetChanged on the adapter, so attending state refreshes but the list never reloads. On a new install the first load uses the default position, probably NearbyFilter's default. When the first real location result is stored, nothing tells the fragment, so the shows near the user never appear.

I'll record the latitude and longitude used at the moment loadEvents fetches. They are static because the show list is cached application-wide in DordanexApplication rather than per fragment. A new check compares the stored location against them. If it differs, it clears the cached list with setShowList(null) and calls loadEvents. I call the check from onResume and from setUserVisibleHint when the fragment becomes visible while resumed. Inside a ViewPager, switching tabs doesn't trigger onResume, so the hint is the only signal that the tab is shown. The isResumed guard stops it running before the views exist. Exact double comparison is acceptable here because the values come straight from storage, not from arithmetic.

The test should start from cleared location preferences, log in, and confirm "Aurora All Night" is absent. It then stores a Madrid position, selects the trending tab through the TabLayout, and asserts the show now appears.